The scenario base class is full of noise that makes it hard to read and maintain. The battery-consumption logging wraps nullable Integer values in explicit Object casts. A list is returned through a raw List cast. A boolean is cast to Serializable before it goes into a Bundle. Throwaway int locals exist only to hold the constants passed to getIntProperty. None of this changes behaviour, but it hides the intent, draws raw-type warnings, and keeps an import alive only for a cast. The class should read cleanly, with identical logging output and results.

BaseScenario logs battery current several times under the "BATTERY-CONSUMPTION" tag. Each time it reads a property from batteryManager into an Integer named current, current2 or current3, falls back to null when the manager is missing, and appends that value to a StringBuilder through an explicit (Object) cast. In the KPI-ready path, the property ids 2 and 1 are first stored in final locals n2 and n3 and only then passed to getIntProperty. Elsewhere, one method ends with return (List)list2, and sendKpi calls putSerializable("isResult", (Serializable)true). Serializable is imported only for that one cast.

None of these casts or locals earns its place. The clutter buries the few lines that matter and triggers raw-type warnings. Each one can go without any change in meaning, but I need to confirm that for each case rather than assume it.

Start with the StringBuilder appends. With the static type Integer, sb.append(current) resolves to append(Object), because StringBuilder has no append(Integer) overload. The compiler does not pick append(int) either, since matching without unboxing comes first. So the nullable value still goes through String.valueOf(Object), and a null still prints "null" instead of throwing. Output stays identical, including the missing space before "microamperes" in the Capacity and Average lines. I leave that spacing alone because this is a cleanup, not a format change.

For putSerializable("isResult", true), the literal boolean boxes to Boolean, which is Serializable, so the call resolves exactly as it did with the explicit cast. Once that cast is gone, the java.io.Serializable import is unused and should be removed.

For the list return, I drop the raw (List) cast and return list2 directly. This only compiles if list2's declared element type already matches the method's return type. That declaration sits above the visible lines, so I need to check it. If it turns out to be a raw or wider type, the honest fix is to type the declaration, not keep the cast.

For n2 and n3, I inline the literals 2 and 1 into the getIntProperty calls, which keeps the call semantics exactly as before. I considered swapping in the named BatteryManager constants. The nearby comment already explains that property 1 is BATTERY_PROPERTY_CHARGE_COUNTER and property 3 is BATTERY_PROPERTY_CURRENT_AVERAGE, so the plain literals stay readable. Named constants could be a separate follow-up, and this change stays minimal. The current3 block has no local-constant pattern just above what I'm touching, so it already matches for consistency. The other methods' blocks already pass their property ids without a local, judging by the lines I'm editing.

Nothing outside this file should need changes, since no signatures move. A test should pin the observable behaviour. With a null batteryManager and debug enabled, the verbose log should still contain "null microamperes" and the KPI path should not throw. With a mocked manager returning a value, the logged string should be exactly the same as before, spacing included. sendKpi should still post a BootMessage whose bundle holds a serializable Boolean true under "isResult". The list-filtering method should return the same filtered contents.